The local news list does not react to app-wide events: changing the font size leaves its text unchanged, and a delete action is not reliably handled, or could remove an item from this tab while another tab is on screen. When no cached list is available it shows nothing instead of loading from the server, and a refresh can leave the list stuck as still refreshing. The list should follow font size, handle deletes only while it is visible, and always end up with content.

The fragment registers with greenrobot EventBus, but the only @Subscribe sits on onCreate. EventBus 3 finds handlers by that annotation, not by the onEventMainThread name, so onCreate(Bundle) is taken as a subscriber for Bundle events, while the FontSizeEvent and DelNewsEvent handlers are never called. I'll take the annotation off onCreate and put it on both handlers, as CommentListActivity also needs (it gets register/unregister in onCreate/onDestroy plus the annotation). Once DelNewsEvent really arrives, every live instance of this fragment gets it, so the handler must also check getUserVisibleHint(). Otherwise a hidden page would call adapter.remove() on its own list.

In the cached-data callback, the branch that fills the adapter has no fallback, so I'll call getServerList() in the else branch. On a successful server load I'll reset isRefresh to false along with hasLoadedOnce and hasChangeCity, so the next load is not taken as a refresh. Tests should check that a font-size event updates the adapter, that a delete event changes only the visible fragment, and that missing cache triggers a server request.